The digit and number renderer no longer builds against the current framework. Its sprite batch comes from a graphics package, and it calls a draw method. The rest of the game now uses the sprite batch from the framework's gl package, and the screens draw through its drawSprite call. Until the renderer matches, none of the on-screen numbers can be drawn: small, medium and large digits, and the numbers with a leading icon, badge or portrait. The renderer should compile again and draw exactly as it did, with the same positions, sizes, sprites and returned x.

The renderer draws numbers one character at a time. It copies each character of GameState.errorMessage into GameState.statusText, parses it as an int, and uses that to index a sprite grid by colour c and digit. It draws each glyph at x plus half its width and then moves x on. Small glyphs are 16 wide with an advance of 13.3, medium are 24 wide with an advance of 20, and large are 48 wide with an advance of 40. The icon variants first draw a helm icon, checkbox, card badge or portrait, then hand the rest to the matching number routine. Every drawing call goes through canvas.draw on a SpriteBatch that is imported from bloody.framework.graphics.

The other screens, such as MenuScreen, StageSelectScreen and LevelSelectScreen, import SpriteBatch from bloody.framework.gl. StageSelectScreen already draws with drawSprite(cx, cy, width, height, region) on it. So the renderer is tied to a package path and a method name that the rest of the game no longer uses. I need to point the import at bloody.framework.gl.SpriteBatch and call drawSprite wherever the code now calls draw. That covers the small and medium digit loops, the helm and checkbox icons, the badge and portrait icons, and the large digit loop.

I could add a draw alias to the gl SpriteBatch, or keep a forwarding class under the old package. Both would leave two names for one operation and spread the old layout further through the framework. The screens already call drawSprite directly, so the renderer should do the same. As far as I can tell, the argument order is the same as before: centre x, centre y, width, height, region. Because of that, every call keeps its exact arguments and only the method name changes. I still need to check that the gl drawSprite reads its x and y as a centre, the way the old draw did. StageSelectScreen passes a card centre, so that is probably the case.

I am deliberately leaving the behaviour alone. The renderer reuses GameState.errorMessage and GameState.statusText as scratch strings, and the fractional 13.3 and 2.66 offsets stay as they are. The alignment switches that shift x left by the string width before drawing keep their arithmetic. The return values also stay the same, such as the x past the last digit and the icon routines that hand off at x + 24, x + 32 or x + 64, because callers keep drawing from that x. Only the drawing calls and the import change here.

Beyond this file, nothing should still import the graphics package, and nothing should still call the old draw. I also need to confirm that the canvas field the renderer uses is now the gl SpriteBatch and not some leftover reference to the old type. Where that field is assigned still needs a look, because the screens now take their batch from this.game.spriteBatch rather than this.activity.spriteBatch.

A test should first pin down that the project compiles. Then, for a few sample numbers and colours in each size, it should check that the renderer passes drawSprite the same centre x, y, width, height and grid region as before. Multi-digit numbers should advance by 13.3, 20 and 40 for the three sizes. The returned x must match for each alignment case, so that text drawn after a number stays where it was.